The two-factor setup screen is written as a standalone AppCompatActivity, so it reimplements things the app's other screens probably already get from a shared base activity. These include creating the view model and attaching and detaching the view, inflating the layout through data binding, showing messages and API errors as toasts, the progress hooks, closing, and handling the toolbar's up button. This duplication is easy to let drift. The screen should follow the same structure as the rest of the app and keep its current behaviour: the enable flow, OTP code entry, skip, and back/up navigation.

TwoFactorActivity currently extends AppCompatActivity and does all of its lifecycle plumbing by hand. In onCreate it gets a TwoFactorViewModel from ViewModelProviders and calls attachView(this). It inflates fragment_setup_2fa with DataBindingUtil.setContentView, sets the toolbar as the support action bar with home-as-up enabled, and wires the enable button to swap in the fragment_wallets_2fa_enable layout bound to the view model. It implements the TwoFactorView callbacks itself. showMessage and showError show long toasts, showProgress and hideProgress are empty, and close calls finish. It also overrides onOptionsItemSelected so that android.R.id.home finishes, and detaches the view in onDestroy.

The project already has BaseActivity in news.letknow.common.base.activity. I want to move this screen onto it so the shared parts live in one place. It is generic over the view interface, the view model and the binding type. Its hooks appear to be getLayoutId, createViewModel, getView and setupViews, and it exposes getBinding and getViewModel. The class then declares BaseActivity<TwoFactorViewModel.TwoFactorView, TwoFactorViewModel, TwoFactorSetupBinding> and still implements TwoFactorView. getLayoutId returns R.layout.fragment_setup_2fa. createViewModel keeps the same ViewModelProviders lookup, and getView returns this. setupViews keeps the toolbar and enable-button wiring, now going through getBinding() and getViewModel().

I could keep the class on AppCompatActivity and pull the duplicated code out into helpers. But the other screens probably already depend on the base class, and a second, parallel mechanism would just be new duplication. So I am dropping showMessage, showError, showProgress, hideProgress, close, onOptionsItemSelected and onDestroy. I am also dropping the now-unused imports for Bundle, MenuItem, Toast and AppCompatActivity. onSkipTwoFactor still calls close(), so close has to come from BaseActivity now. Before I rely on this I need to confirm several things in BaseActivity: that it implements close with finish(), that it shows messages and ApiError text the way this screen did, that it handles the home menu item, and that it calls detachView in onDestroy. If any of these is missing, the behaviour changes quietly. I also still need to check whether ApiError is used anywhere else in the file, since its import would go stale otherwise.

There is one edge case to watch. The enable button replaces the whole content view through DataBindingUtil.setContentView. After that, getBinding() still refers to the old setup binding, not the visible layout. That is the same as before, because the old code held a local setup binding the same way. The later code-entry screens bind their own layouts, so this is fine as long as none of the code below setupViews goes through getBinding() after the swap. The base class must also create the binding before it calls setupViews, because the toolbar is read from the binding there. Whether the toolbar id exists in the swapped layouts, and how setSupportActionBar behaves after a content swap, is unchanged by this work.

A test should start the activity and check that the toolbar shows an up affordance and that tapping it finishes the activity. It should check that tapping enable shows the enable layout bound to the same view model instance. It should check that skipping finishes the activity and that a reported ApiError surfaces its message. Finally, it should check that destroying the activity detaches the view from TwoFactorViewModel so that no callbacks reach a dead activity.